Publishing a video post from the nearby feed only has test coverage for a short 8-second clip. Nothing checks what happens when a non-VIP user picks a clip longer than ten seconds. In that case the app should show the notice "您当前不是会员只能发布这个视频的前十秒". Once the user confirms, it should attach a version cut to the first ten seconds, and publishing should upload a non-empty video file. This path needs a test so that regressions in the notice, the cutting or the upload are caught.

The video test fixture is a small ContentProvider, `Videos`. It answers every query with a single row holding a static `path` and a hard-coded duration of 8000L. Because the duration is fixed, every test that goes through the video chooser sees an 8-second clip. That length probably never reaches the branch in the chooser that handles long clips for non-members. To test that branch, the duration has to become a per-test setting, just as `path` already is.

I'll turn the literal into a static `duration` field that defaults to 8000L, and have `query` return it. Static state in this provider outlives a single test. So the existing short-clip test should set `Videos.duration = 8000L` explicitly, right next to where it sets `Videos.path`. That way it doesn't depend on the order the tests run in. The other option is a reset hook, but a second provider class would duplicate the fixture. Setting the field inline matches how `path` is already handled, so I'll do that.

The new test signs in a fresh number, 13200000154, so its posts don't mix with those of the existing test. It writes a one-byte file, sets the duration to 25000L, and registers the provider. Cutting the clip probably reads the source through MediaExtractor, so I register a track for the clip's data source with ShadowMediaExtractor. The track uses an avc video format and a few sample bytes, which gives the cutter something to copy. The cut output probably lands at `FileUtils.getSDRoot() + "clip.mp4"`. I need to confirm that path in the cutting code. The attach step then probably grabs a thumbnail frame from that output, so I add a ShadowMediaMetadataRetriever frame for that path instead of the source. If the output path turns out to be different, the frame has to follow it.

The test first walks the same route as the existing one: compose, then next into VideoChooseActivity, wait for the one library row, tap its `rl`, and tap `sure_tv`. It then asserts the exact notice text in the latest dialog's `content_tv`. Using ShadowDialog.getLatestDialog is simpler than hunting through windows. It confirms the dialog's `sure_tv` with the existing `inDialog` helper.

Cutting may run off the main thread. So I wait until the compose screen's `card` view is shown before publishing, rather than asserting right away. The wait is the same `await` helper the library step already uses. After publishing, I check that the stored file under the post's `video_url` is non-empty. I'm not asserting an exact byte count because the muxer's output size isn't something to pin down. The existing test can assert 4 bytes because there the raw file is uploaded unchanged. Here the point is that a cut file was produced and uploaded, not the one-byte original passed through.

The test pins down four things: the over-ten-second decision for a non-member, the exact notice text, confirmation leading to an attached clip, and a successful upload. If the signed-in account can be VIP in the fake server, the test assumes a fresh number is not. That is worth checking. New imports are needed for MediaFormat, ShadowDialog, ShadowMediaExtractor, DataSource and assertTrue.